The gesture handling code in BasicGestureHandler carries redundant casts. It casts an int difference to int when computing the distance from the start point, and it casts iterator elements to GestureListener when the iterator already yields that type. These produce compiler and IDE warnings and add noise. The wanted result is to drop them with gesture behaviour left exactly as it is.

In both the move handling and the later position update, currX and currY are ints, since the code assigns them from (int) p.x and (int) p.y. The subtraction from startX and startY is already done in integer arithmetic, so wrapping it in (int) does nothing. This holds as long as startX and startY are ints too, which I should confirm from their declarations, because if either were a float the cast would truncate and I would have to keep it. The dx and dy values feed the squared distance that is checked against touchSlopSquare, or activeTouchSlopSquare while a long press is active. Those comparisons must stay identical.

In the drag start loop, itr.next() is cast to GestureListener. That cast is only redundant if itr is declared as Iterator<GestureListener>, which I need to check. The downstream cast to BasicGestureListener before calling onDragStart stays, because it narrows to a subtype. This is purely a cleanup, so existing gesture tests covering the slop and drag start should pass unchanged, with no new behaviour to pin down.